WorkerFactory in app.sensor is still typed against opaque placeholder names. Its interfaces are di.Factory and di.LazyProvider, and its casts use androidx.work.x_2 and kotlinx.coroutines.a0_2. This keeps it out of step with the other scheduler factories, which are moving to the standard Dagger and javax.inject contracts. I want it expressed in those real types so it compiles against the actual libraries and can be read and maintained like its neighbours.

WorkerFactory implements di.Factory and takes a SimpleProvider plus a di.LazyProvider for the coroutine scope. Its get() switches on index. Case 0 builds a TickUploadScheduler and the default case builds an UploadScheduler. In both branches the two providers are resolved on each call and the results are cast to androidx.work.x_2 and kotlinx.coroutines.a0_2. Those type names are unclear and do not match anything the surrounding Dagger-style code uses. Sibling factories such as UploadSessionProvider and WifiInfoTupleCollectorProvider now implement dagger.internal.Factory and hold javax.inject.Provider fields. The new UtilModule factories also produce a kotlinx.coroutines.CoroutineScope through a javax.inject.Provider. So the real types here are probably WorkManager and CoroutineScope.

I'll keep the change narrow. The class will implement dagger.internal.Factory, and the scopeProvider field and constructor parameter become javax.inject.Provider. The casts become androidx.work.WorkManager and kotlinx.coroutines.CoroutineScope. I'll leave SimpleProvider alone for now, because I haven't confirmed what it maps to, and the index dispatch and per-call resolution stay exactly as they are. Whatever constructs WorkerFactory needs checking so it passes a javax.inject.Provider. I also need to confirm that the TickUploadScheduler and UploadScheduler constructors accept WorkManager and CoroutineScope. A test should show that index 0 yields a TickUploadScheduler and any other index yields an UploadScheduler, each with the provided WorkManager and scope, and that every get() call asks both providers again.